The call tests each repeat the same two-step setup to make calls possible: authorising IP calls in the engine configuration and sending the sticky battery-state broadcast. Steps drift between tests and are easy to miss. Tests should state "calls are allowed" once, the same way everywhere.

Right now launchForCalls in this test launches the set-up app and sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED 0, because a phone always has a battery state. It then turns on power saving and settles. Several other call tests also put "/application/services/rcsipvoicecallauth" = "15" into the engine config before launching, and then send that same broadcast. I want one helper on SetUpApp that does both steps, so each test replaces its pair of lines with one call. Its comment should also say that calls are allowed, not just that a battery is present. The BatteryManager imports can then go from these tests.

The helper will write the config key after SetUpApp.launch, but most tests wrote it before. The app probably reads the authorisation when a call is placed rather than at start-up, but I still need to check that. I also need to check whether launchForCalls' callers already set the key somewhere else, since the helper now sets it here too. The tests themselves pin down the behaviour: outgoing calls from the dialer, call controls, details, and settings SS codes should still reach the engine.